The ViewBinding classes look up their views through an `unnamed.ViewFinder` helper, and different classes call different, inconsistent lookup methods. Bindings should use ButterKnife's own required, typed lookup consistently, so that a missing or wrong-typed view fails the same way everywhere.

The PassengerCountHolder binding already calls the required, typed lookup with R.id.textView, the "field 'textView'" description and TextView.class. It just calls it on `unnamed.ViewFinder`. That class is not part of ButterKnife, and its name gives no clear idea of its purpose. Across the binding classes the calls also vary: `findViewAsType`, `findView`, `requiredView`, `findRequiredView` and `findRequiredViewAsType` all appear. So whether a missing view throws probably depends on which one a class happened to pick, even though several doc comments promise that construction fails. Pointing every binding at `butterknife.internal.Utils.findRequiredViewAsType` makes the lookups uniform and ties them to the library the Unbinder interface already comes from.

Here the fix is only the import and the call target. The arguments stay as they are, and the class still assigns target.textView in the constructor. Other bindings need the same switch. Some of them currently use non-required variants, so their behaviour on a missing id may change. One file drops the import and uses the fully qualified name instead. After that, `unnamed.ViewFinder` still needs a look for any remaining callers before it can go. A test should bind against a layout that lacks R.id.textView and expect an exception. It should also bind a correct layout and check that target.textView is the expected TextView.